The order form tells the customer their order went through even when it did not. If the server rejects the request or there is no connection, the success toast still appears. A date restored from a previous session is never checked, so an order for a day that has already passed can be submitted. The pickup address, destination and luggage fields are also forgotten between visits, unlike the note. A failed send should show the error message instead of success. An old prefilled date should be flagged. Those three fields should be remembered like the others.

The background task builds a POST with the form values, calls `client.execute(httpPost)` and throws the result away. An `IOException` is only printed, and `doInBackground` returns null either way. `onPostExecute` then calls `showMessageRes(R.string.toast_order_success)` without looking at anything. So a 404, a 500 or an unreachable host all end with the customer being told the order was sent. That is the worst bug here, because the customer then waits for a taxi that nobody ordered.

I'll keep the `HttpResponse` and return its status code as a string. `onPostExecute` can then compare it with `HttpStatus.SC_OK` and pick either the success toast or `R.string.error`. When an exception is thrown, the task still falls through to `return null`, which is not equal to "200", so the network-failure case also shows the error. I'm treating only 200 as success rather than any 2xx. That is the narrower reading of what the order endpoint answers, and it matches how the check reads. I'll also shut down the client's connection manager in a `finally` block so each send stops leaving a connection open.

Date validation only looks at `selectedDate`, which is set by the picker. When the field is prefilled from the saved `ORDER_DATE` value, `selectedDate` stays null and the past-date check is skipped. I'll fall back to parsing `editDate`'s text with the existing `dateFormat`. Using a `ParsePosition` means an unparseable string gives null instead of throwing, and the null check keeps that case from being flagged as old. The text-matching format is probably the same one the picker writes into the field, but I should confirm `dateFormat` matches the stored text, e.g. "09:30, 15.01.2020".

For persistence, the start and finish focus listeners currently only refresh autocomplete suggestions when the field gains focus. I'll add an else branch that calls `saveField` with `ORDER_WHERE` and `ORDER_FINISH` when focus leaves. Luggage gets its own focus-loss listener that saves `ORDER_LUGGAGE`, following the pattern the note field already uses. I still need to check that these keys are the ones read back when the form is filled in, so the saved values actually reappear.

Tests should cover three things:
- A server that answers with a non-200 status: the error text appears, the success toast does not, and no order is recorded.
- A stopped server: the same outcome.
- A past date placed in `ORDER_DATE` preferences: after reopening the form and pressing submit, `editDate` shows the old-date error.